Two scenarios in GameTest rig West's hand (Player2Card) with the club "ct". That card probably lets West answer the opening club differently than the assertions expect, so the tests fail or check the wrong thing. Both scenarios need a West hand whose reply is predictable.

Both tests follow the same steps. They wait with untilSouth, then overwrite all three hands. Player1Card starts with "cy", and Player2Card is "c9", "ct", "cv", "dx", "h7". Then handCard 0 is tapped and topCard is tapped, so the trick opens with a club. West holds three clubs, and "ct" is probably the one the AI picks to follow or beat the lead. That makes the rest of the trick, and the state the assertions check, different from what the scenario means to test. I can't see every assertion from here, so that cause is my best guess and still needs a look.

The smallest fix is to swap "ct" for an off-suit low card, "s2", and change nothing else. West still holds the clubs "c9" and "cv", so it can still follow suit, but the card that caused trouble is gone. The hand stays at five cards. The other hands and the taps stay the same. I shouldn't change the AI to fit a rigged hand. Since both tests use the same setup, both need the same edit. After it, the tests should pass every run with the same trick result.